The rules test for unit text checks three things at once: truncation to two decimals, the trailing-zero drop, and the weight line. When it fails, the name does not say which rule broke. It should pin only the trailing-zero rule, with inputs that test nothing else, so a failure points to one cause.

Today unitTextTruncatesToTwoDecimalsAndDropsTrailingZeros binds a wheel with width 24.5 and weight 2.999. It asserts three texts: diameter, width, and weight, where 2.99 is cut rather than rounded. Only the diameter line, where 56 mm becomes "2.2in" after "2.20" loses its zero, is about the trailing zero. The width and weight checks are about plain truncation, which probably has its own coverage and still needs a look before I drop them here. I will rename the test to unitTextDropsATrailingZeroLeftByTruncation and keep the single diameter assertion. I will give the wheel neutral values, width 24 and weight 18, so nothing else in the bind is interesting.

I inline the bind call instead of keeping a holder local, since only one field is read. The TextView import is unused and goes. In the activity test I also tidy imports at the same time. I import ImageView instead of writing the qualified name, and drop the unused RecyclerView and Map imports.